The state-log token model has fallen out of step with the reworked network layer. Its token fetch and statistics-log post still use the old API interface method names, the old observer success callback and the old base-model error notification, so the model probably no longer builds against the current shared code. Please update it to the current contracts and keep its behaviour the same. A token success should still reach listeners with the entity. Any failure from either call should still reach the shared listeners with the message and code. The class comment should name the handlers that now receive errors.

Today `CKStateLogTokenModel` has two calls. `postStatisticsLog` writes the bean as JSON to a debug log. It then subscribes to `appApiInterface.postStatisticsLog` with a `CKBaseObserver` whose `onSuccess` only logs. `fetchToken` subscribes to `getStateLogToken`, and its `onSuccess` passes the entity to `notifyListeners`. In both calls, `handleApiError` logs the prompt and code and then calls `notifyError(message, code)`. Both observers are built with `this`, so one listener set gets the results of both calls.

The need comes from the shared layer. The sibling search models are moving to renamed interface methods, overriding `onNext` in place of `onSuccess`, and sending errors through a two-argument `notifyListeners(message, code)`. This model has to follow. Here the token endpoint becomes `getAccessToken` and the statistics endpoint becomes `postAccessLog`. I could leave old-named aliases in the API interface or in `BaseModel` so this file stays as it is. That would leave two names for each concept. Every other model is being renamed in place, so a leftover alias would make this one model the odd case. I rename here too, and I reword the class comment so it says errors reach the `onModelEvent` handlers.

Two points need a check before I rely on them. First, overriding `onNext` has to land on the callback that `CKBaseObserver` now expects subclasses to supply. If it only shadowed a raw observer method, the wrapper's unwrapping and its routing to `handleApiError` could be skipped. Second, `notifyListeners` is now overloaded: it takes the entity, and it takes a message and code. The error call must resolve to the two-argument overload and not end up on the entity path. `responeThrowable.code` has to fit that overload's parameter type, so I need to confirm the code field's type against it.

A test should pin down three cases. A successful token fetch delivers the entity to listeners. A failure in either call delivers its message and code to the same listeners. A successful statistics post notifies no one and only logs. The odd debug text "onEronNextror cksmscode=" stays as it is. The JSON serialisation for the debug log still runs before the request.